The KingOfSat page parser is hard to read and easy to break because its local names do not match the data they hold. The channel block counter is called njk. The frequency-table columns carry labels that describe other columns, so "symbol rate" actually holds the transponder, "FEC" holds the beam, and "beam" holds the provider. The channel-row checks and the PID codec loop are named just as badly. I want names that say what each value is, so the parser can be maintained against the site's layout. The parsed output and the CSV rows written must not change at all.

The parser walks the frequency tables in parseBody and looks up each matching channel block by an id built from "div#m" plus a counter. That counter is called njk, which says nothing. In fullFreqTable, each cell of the frequency row is read by index and passed positionally to csvParse.kingOfSatWriterFreq. The values are right, but their labels are shifted. Cell 4 is a bold link that holds the transponder, and it is named satSymbolRate. Cell 5 is the beam link, and it is named satFec. Cells 6 and 7 are standard and modulation, named satModulate and satStandard in the wrong order. The two children of cell 8 are symbol rate and FEC, yet they are called satTP1 and satTP2. Cell 9 splits into a provider and a bitrate but is labelled beam name and beam rest. Cells 10 and 11 are network id and transponder id, not region and "threat scan".

The cause is naming, not logic. Anyone who checks this code against the live page, or who tries to fix a column shift, will be misled by the current names. I will rename each local after the column it actually reads: satTxp and satTxpLink, satBeam and satBeamLink, satStandard, satModulation, satSymbolRate, satFec, satProvider, satBitrate, satNetworkId and satTransponderId. I will also rewrite the comment on cell 9 so it says the first child is the provider and the rest of the markup is the bitrate. In fullChTable, tvTP1 and tvRadio read cells 8 and 9 of a channel row, and those cells decide between tvParse and radioParse. They become tvVideo and tvAudio, because a digit in the video column means TV and a digit in the audio column means radio. In the PID loop, the iteration variable numberNumeric becomes link, and nationalLang becomes codec, since it is already stored under the "codec" key.

The important constraint is that the arguments to kingOfSatWriterFreq keep the same positional order, still cell 4 through cell 11. I am not moving any values into slots that match what the new names suggest. I rename in place and keep the call order tied to the column indices, so every CSV column gets exactly the value it got before. Reordering the arguments would change the output format and break anything that reads those files. The writer's own parameter names probably carry the same misleading labels. They still need a look, but changing them is a separate step.

No conditions, indices or side effects change. Cell 9 still checks childNodeSize() greater than 1 before it takes and removes child 0, and it still falls back to an empty provider. The &nbsp; and comma stripping on the remaining html is untouched. The digit regex checks and the indexNumber increments are the same. In parseBody, dialog is still reset to 0 and publishProgress(i, dialog) still runs after each block, and the counter still increments once per table.

Related cleanup of unclear locals in the LyngSat parser fits the same goal, for example the percent values and the split header arrays. That work is independent and needs no coordination with this file.

A test should feed a saved KingOfSat page through the parser and compare the frequency and channel CSV output byte for byte with a run from before the rename. It should include a row whose cell 9 has only one child node, so the empty-provider branch is covered. It should also include channel rows of the TV, radio and data kinds.